In the ship time screen, when a network request fails with an exception that has no message, the error handler itself crashes. The crash happens before the waiting dialog is dismissed, so the user is left with a spinner that never goes away, or the app crashes outright. Any request failure should close the dialog cleanly, and the "请求超时" toast should still appear only for a timeout.

Each of the three `StringCallback.onError` handlers in `ShipTimeActivity` starts by passing `e.getMessage()` straight to `Log.e` and then calls `e.getMessage().equals("timeout")`. `getMessage()` can return null for some exceptions. In that case `Log.e` is probably the first thing to throw, and the `.equals` call certainly throws a NullPointerException. Either way `WaitDialog.dismiss()` at the end of the handler is never reached. The first handler's comment already describes this hazard.

I will make both uses null-tolerant in all three handlers. The log argument becomes `String.valueOf(e.getMessage())`, so a missing message is logged as "null" and nothing throws. The comparison flips to `"timeout".equals(e.getMessage())`, which is simply false for a null message. Wrapping the body in a try/finally would also get the dismiss to run, but it would still throw and hide the real error, so I prefer removing the null dereference itself. The match stays an exact string comparison, so only the message "timeout" shows the toast; a null or different message skips it and just dismisses. I will also update the first handler's comment so it no longer says the dialog fails to close.

A test should call `onError` with an exception whose message is null and check that it does not throw, shows no toast, and dismisses the dialog. A second case should pass the message "timeout" and check that the toast appears.